With compression type 2 and image data larger than 100K, only the top slice of the picture prints. The rest of the image is silently dropped, yet the call still reports success. The whole image should print, each part placed directly below the one before it, and a failed send should be reported.

Separately, the status-reading routine that looks for the "CC" marker in the hex reply can return a wrong value or index past the end of the buffer. It should return -1 whenever the marker is not usable.

Right now, when compressType is 2 and the data exceeds 100 * 1024 bytes, the helper splits the data with Tools.addBytesToList into blocks that are multiples of the row width in bytes. It then LZO-compresses and sends only blks[0] and returns that single writeData result, which matches the comment saying only the first packet is sent. The fix is to loop over every block, compressing each into outData/outLen and building a getCGLZOCommand. Each block needs its own Y offset, so I keep a running curY that starts at y and advances by blk.size / bytes rows after each block. If any writeData fails I return false immediately rather than sending the rest. Otherwise I return true. Reusing outData across iterations is fine because each block's output is copied out by outLen[0] before the next compress. I still need to check that outData is large enough for a compressed 100K block. A test should pin down that N blocks produce N commands with increasing Y values and that a failed write stops the sends.

In the reply parser, result is a hex-string index, and result / 3 + 1 maps it back to a byte position, assuming each byte takes three hex characters. The current guard, result >= 3, rejects a valid "CC" at index 0. It also never checks that result / 3 + 1 is below data.size, so a "CC" in the last byte throws. I will require result >= 0 and that bound instead.